The in-app camera screen only frames and takes a photo. There is no way to turn on a continuous light, zoom in, adjust brightness, or fire the flash when shooting. That makes it hard to capture usable pictures in dim places or of small details.

The screen should offer a torch toggle, a zoom control, and an exposure control that appears only when the back camera supports it. It should also let the user choose flash on for the capture. Each control should act on the back camera, and photos taken with the flash on must still be confirmed and saved like any other.

Today the camera screen binds a preview to the back camera and offers capture and confirm. The existing tests open the activity with a "directory" and a "name" extra, take a picture, confirm it, and check the result intent. Nothing exposes the camera's torch, zoom ratio, exposure compensation or flash mode, so the user can't light or frame the shot. I want the controls wired straight to the bound camera's CameraControl and the ImageCapture flash mode, not to some parallel state in the activity. That way the real CameraInfo reflects what the user chose.

The layout probably needs a torch button, a zoom Slider, an exposure button with its own Slider, and a flash button that opens choices including a flash-on option. I'll check the view ids against what the test expects (btn_torch, sliderZoom, btnExposure, sliderExposure, btnFlash, btnFlashOn). The exposure control should only show when the camera reports exposure compensation as supported, and its slider range should come from the reported compensation range. Zoom as a linear 0–1 value maps naturally onto setLinearZoom. The flash mode must be applied to ImageCapture before the photo is taken, and capture/confirm must keep working with it set.

The test should get the back camera's CameraInfo from ProcessCameraProvider before interacting with the controls, and read its state after idling the main looper. It should check three things: TorchState is ON, the zoom ratio is above 1 after setting the slider to 0.5, and the exposure compensation index equals 2. Then it should take a photo with flash on, confirm it, and check that the output JPEG exists with non-zero length.